The short-video player container still calls presenter methods under their old names, handleDataPlanInUse and sendColoredComment. The ShortVideoContract presenter interface now exposes queryDataPlan and addDanmaku. The layout must call these so it compiles, while still looking up the data plan on mobile playback and still posting danmaku messages.

In updateDataPlanLabel, when playback is on mobile data, the layout shows the data-plan label, asks the presenter to deal with the data plan, and reports event "10169" if app is non-null. A handler holding a weak layoutRef forwards a message to the presenter as a colored comment with -1 as the second argument. Both calls cast getPresenter() to ShortVideoContract.Presenter and use names that no longer match the contract. The presenter methods are now queryDataPlan and addDanmaku, which describe the data-plan lookup and the danmaku insert more clearly.

The fix is to point both call sites at the new names. The arguments (msg, -1), the casts, the null check on the weak reference, and the statistics reporting all stay the same. No other code file changes, so I still need to confirm that the presenter implementations already provide queryDataPlan and addDanmaku. Tests should check that mobile playback triggers queryDataPlan, and that a handled message reaches addDanmaku with -1.